The clipboard tree code refers to the tree-view library's node and view classes through unclear short names such as `a_2`, with calls like `a`, `b`, `f` and `j`. That makes the tree-building and click-handling logic hard to read and maintain. It should use the library's descriptive class and method names, and behaviour should stay exactly as it is.

Today `ClipboardBaseContent` holds its root as a `com.unnamed.b.atv.b.a_2` and returns it through `getRoot`. The providers build roots with `a_2.a()` and add children with `a(...)`. The fragment drives the view through calls like `treeView.a(true)` and `treeNode.f()`. None of these names say what they do, and two different classes share the simple name `a_2` in separate packages, so the fragment has to fully qualify one of them. I'll switch this holder's field, constructor parameter and getter to `com.unnamed.b.atv.model.TreeNode`. The constructor and getter signatures change, so every caller has to move at the same time.

That means updating `InterpretedItemResult`, both details providers, the fragment (which moves to `AndroidTreeView`) and the view holder (which moves to `TreeNode.BaseNodeViewHolder`). It has to land as one change because the types must agree across files. Anything else that still imports the short names probably needs a look too. This is a rename only, so `itemsCount` and its getter stay as they are. The build compiling is the main check, and a quick test that `getRoot` returns the same node passed in, with the count preserved, pins the contract.